The focus article list presenter has two problems. First, its article adapter is built before the presenter stores the activity, so the adapter always receives a null activity. Second, when a network request fails, the single automatic retry always triggers a full refresh from the start. That happens even when the failure came from loading more pages, which throws away the user's scroll position. A retry should repeat whatever kind of load actually failed.

In the constructor, `articleAdapter` is created with `this.activity` before `this.activity = activity` runs. The adapter is therefore always handed null, and the existing comment admits as much. The fix is to assign the field first and then build the adapter. Passing the `activity` parameter directly would also work, but reordering keeps the existing call unchanged and makes the dependency obvious. With the ordering fixed, the warning comment is no longer needed.

The failure handlers in the event callbacks share one pattern. If `retryFlag` is set, they clear it and call `onRefresh()`. Otherwise they set it back to true, so they retry at most every other failure. `onRefresh()` sets `loadState = refreshMode` and calls `loadArticles(0)`. A failed load-more therefore resets `loadState` to refresh and reloads from offset zero, which is wrong.

I'll keep the every-other-time policy and route all three sites through a small private `retryLoad()`. It calls `onRefresh()` when `loadState == refreshMode`, and otherwise calls `loadArticles(articleList.size())`. I'm assuming load-more uses `articleList.size()` as its offset. I need to check the existing load-more path to confirm that, and also check that `loadState` is still set to the failed mode when the error event arrives. I'll update the comment so it says the failed request is retried rather than the list refreshed.

Tests should cover three things. A failed refresh retries at offset 0. A failed load-more retries at the current list size and leaves `loadState` unchanged. Back-to-back failures still alternate between retrying and not retrying. A constructor test should show the adapter receives the non-null activity.